Archiving a parcel from the parcels screen doesn't get the right reaction back. The screen appears to handle the archive result as some other kind of event. The archive status should reach the handling meant for it, so the list and the user feedback stay correct after archiving.

Each observer in this fragment builds a `ParcelsFragmentEventHandler` with the fragment and an integer, then passes it the emitted value. The integer seems to pick which branch of the handler runs. The other observers here pass 4, 6 and 7, while `sharedViewModel.archiveParcelStatus` passes 16. I think 16 is the wrong case. The archive status is probably handled as a different event, or its payload is cast to the wrong type. Either way the archive result never gets its proper handling.

Case 5 is probably the archive-status branch, but I still need to check the `when` inside the handler. I want to confirm that 5 expects the type `archiveParcelStatus` emits and that nothing else relies on 16. I'll keep the integer dispatch the other observers use rather than write a one-off lambda, so all observers follow one pattern. A test should archive a parcel and confirm the fragment reacts as expected, with no crash or wrong-type handling. It should also cover both a success and a failure status.